Searching messages in a subcategory drops some that really contain the search text. If someone pastes a whole message into the search box, that message disappears instead of being shown. Every message that contains the full search text, ignoring case, should stay in the list.

In SubCategoryActivity.onTextChanged, the length used to filter descriptions is count+1, the number of characters just changed plus one. Only descriptions at least that long are checked for the search text. So a paste of a whole message, where count equals the message length, wrongly skips that message. Typing one character at a time mostly hides the bug. The intent is that any description holding the whole current search text, ignoring case, is kept. The bound should therefore come from the full text, s.length(), not from count. A description shorter than the search text can never contain it, so a minimum length of s.length() loses nothing. An equal-length match must pass, which depends on how the comparison against textlength reads further down, and I still need to check that. I'll also update the comment.

For the test on the "Love Messages" list, I'll rename the method so it states the new rule. I'll keep the earlier steps: narrowing to "Morning Thought", and clearing the search back to 3 rows. Pasting the full "I love you today…" message should now leave exactly 1 row instead of 0. That pins down the equal-length boundary, which the old code got wrong.